In KeyCallbackHandler, the TransactionObserver field and constructor parameter are called "transport". Every use of it is a network-availability call. Rename it to reflect that role so readers don't expect transport-level behaviour. Nothing in behaviour should change.

KeyCallbackHandler keeps a TransactionObserver in a field named transport, and the constructor takes it under that name. The only calls on it are network checks. attemptConnect asks isNetworkAvailable and then either starts a session or defers itself through runWhenNetworkAvailable. execute starts the session and then calls stopWaitingForNetwork. So the name "transport" suggests a data channel, but the object really serves as a network-availability gate. That mismatch makes attemptConnect and execute harder to read. Calling it network matches how it is used. I am keeping the type TransactionObserver as it is, because renaming or splitting the interface would reach into other files for a purely cosmetic gain.

The rename touches the field, the constructor parameter, the assignment, and the three call sites. I need to rename the parameter together with the field. Otherwise this.transport = network, or a stale bare reference, would fail to compile or assign the wrong thing. The constructor signature keeps the same types and order, so callers don't change. No test should behave differently. The existing tests of the connect and deferral paths should still pass, and it is worth a quick search for any reflection or reference to the old field name.